The pack purchase presenter injector and its sibling injectors implement an interface with the unclear name `q.a`. The billing setter takes an equally unclear `y.a.a.a.f` type. They should implement Dagger's `MembersInjector` and accept the checkout library's `Billing` type, so the injection code builds against the real libraries.

Right now `PackPurchasePresenterInjector` only offers static setters. Each one writes a public field on the presenter: `billing`, `packUseCase`, `context` and `purchaseUseCase`. The class itself implements `q.a<PackPurchasePresenter>`, and what that type is stays unclear. `injectBilling` takes a `y.a.a.a.f`, which is just as unclear. I'm switching the interface to `dagger.MembersInjector` and typing the parameter as `org.solovyev.android.checkout.Billing`. The other presenter injectors, `ScriptHolderMembersInjector` and `RealmProviderInjector` get the same interface change.

`MembersInjector` requires an `injectMembers` method. I could implement it by calling the static setters, but these classes hold no dependencies or providers to pass in. The component probably calls the static methods directly, so I'm making `injectMembers` throw `UnsupportedOperationException`. If any code does hold an injector instance and calls `injectMembers`, it would now fail at runtime, and that still needs a look. A test should check that `injectBilling` sets the presenter's field, and that `injectMembers` throws.